Two of our Robolectric job tests each carry their own private helper that checks which drawable an ImageView in a list row is showing. One checks the channel heart icon, the other the file-picker icon. The bodies are the same comparison of drawable constant states, copied with only the view id changed. This duplication makes the tests harder to maintain, and every new check of this kind means another copy. I want one shared assertion, usable from any test, that says an image view shows a given drawable. The existing checks should move to it with no change in what they verify.

Right now CategoriesJobsTest has a private assertHeart(View row, int drawable). It looks up channelsIvFav inside the row and compares the constant state of context.getDrawable(drawable) with the constant state of the ImageView's current drawable. HomeJobsTest has assertIcon, which does the same thing against ivFolder. The only difference is which child id they look up. Because each helper bakes in its id, neither can be reused. Probably other tests would copy the pattern a third time.

I'll add one static assertion to TestSupport, next to row and text. It takes the ImageView itself, not a row plus an id. That keeps it general: callers already have row(list, "One") and can call findViewById on it themselves, the same way they do for the clicks nearby. Passing a row and an id would be the other design the old helpers point toward, but it would tie the helper to list rows, and nothing gains from that. The comparison itself stays a constant-state equality check via assertEquals, so every assertion keeps its exact meaning. The drawables for the heart, video, document, playlist and folder icons are compared as before. TestSupport therefore needs imports for assertEquals and ImageView.

After that, both test classes drop their private helpers and their ImageView imports, and statically import the shared one. HomeJobsTest also has an unused DialogFragment import that I'll remove while I'm there. In PlaylistPlayerJobsTest a fully qualified java.util.ArrayList can become a normal import. No new test is needed. The existing favourite-toggle and file-picker tests exercise the shared assertion, and they should still pass with the same expectations.